In the event form, the date chosen in the date picker does not reliably become the date the event is saved with. Today the chosen day is shifted by a day and then interpreted in the device's time zone, so depending on where the user is, the event can land on the day after the one they picked. The picked calendar day should be the day stored and compared against now. Separately, the loading dialog can outlive the fragment's view when the user leaves the screen. It should close along with it.

The positive-button listener gets the `MaterialDatePicker` selection, which is milliseconds at UTC midnight of the chosen day. It loads that into `Calendar.getInstance()`, which uses the device's default zone. It then calls `calendar.add(Calendar.DATE, 1)` and builds `selectedDate` with `LocalDateTime.ofInstant` using the calendar's zone. The added day looks like a patch for western zones, where UTC midnight falls on the previous local day. In zones at or east of UTC it pushes the result a full day forward. So the day depends on the device zone, and `saveEvent` compares the wrong date against now. The clean fix is to stay in UTC throughout. I create the calendar with `TimeZone.getTimeZone("UTC")`, drop the `add`, and let `calendar.timeZone.toZoneId()` yield UTC, so `selectedDate` is the picked day at midnight. I also set `sdf2` to UTC so any text it formats shows the same day. I considered keeping the local zone and adjusting by offset instead, but that brings the zone dependence and DST edges back.

One edge case remains. `selectedDate` is now midnight of the picked day, so the comparison in `saveEvent` against now may treat "today" differently than before. That needs a look. A test should pick a fixed UTC-midnight selection under several default zones, for example UTC-8, UTC, and UTC+9, and assert that the resulting date is always the picked day.

Nothing dismisses the loading dialog when the view goes away; it stays up until another status dismisses it. A `LifecycleEventObserver` on `viewLifecycleOwner` that dismisses it on `ON_DESTROY` keeps it from outliving the view.